The merchant checkout price task still relies on old, unreadably named helpers and outdated packages. It imports ApiResponse from the old network package, logs IOExceptions through a cryptic widget helper, and calls a CheckoutPriceUpdater method that is being renamed. It should build against the reorganized http package and price updater, log failures through standard Android logging, and keep its current behaviour.

MerchantCheckoutPricesTask fetches a wine's merchant checkout prices and availability. It stores the availability and market through CheckoutPriceUpdater.saveAvailability and posts a ResultRunnable on CheckoutPriceUpdater.handler. Both IOException handlers log through androidx.core.widget.f_2.d, which is an unclear helper, with the tag "v2". The project is moving ApiResponse from network into http, and the other jobs, such as ExploreVintagesJob and the checkout data loader, are switching their imports to it as well. The CheckoutPriceUpdater in app.util2 is being rebuilt, so this task has to follow the new API. Its store call is now named update, and it takes the same wineId, availability and market arguments.

I'm keeping the change narrow. I swap the import, call update, and replace the logging with android.util.Log.e("v2", "IOException: " + e), keeping the same tag and prefix. That drops the stack trace in favour of the exception's string, which is acceptable here. I'm leaving the failure path alone. It still posts androidx.core.widget.c_2(callback, 18) on the handler, and the comments state that this differs from an unsuccessful response, which does not post a runnable carrying the callback. The control flow stays as it is. A test should check two things. A successful response must call update with the availability and market and post the result with the exclusive id. An IOException must still post the failure runnable.